Two failure callbacks in the platform bridge each build the failure reply the game receives (eventType 1001 with the statusCode and msg) on their own, and the init failure keeps its own copy. The two could drift apart. A failure should reach the game in one consistent shape from a single definition, with the init reply still marked cmd "init".

Right now the generic callback's onFailure builds a HashMap with eventType 1001, statusCode set to the error and msg set to the message, then passes it to its own onSuccess. The init callback's onFailure logs the error and then builds nearly the same map by hand, adding "cmd" = "init", before sending it through mCommandCallBack.onSuccess. The doc comment that describes the 1001 contract sits only on the first copy. If the keys or the event code ever change in one place and not the other, init failures would reach the game in a different shape from every other failure.

I'll pull the map construction into a private static helper that returns a fresh mutable HashMap, and put the doc comment on it. The generic callback passes the result straight to onSuccess. The init path adds "cmd" on top before replying. The helper must return a new map on each call so the added "cmd" cannot leak between calls. Init keeps its log line and its mCommandCallBack delivery. A test should check that both paths yield eventType 1001 with the matching statusCode and msg, and that only the init reply carries cmd "init".